On the style template screen, a style with more than one topic should open its topic list inside the screen's container. Pressing back should then close that list and show the style cards again. Today the network callback that opens the list uses a different fragment class and activity field from the ones the activity's back handling checks, and it takes its container id from a third-party SDK's resource class. Both need to line up so the topic screen opens and closes reliably.

When the topic request succeeds, TopicLoadCallback checks how many topics came back. With exactly one, it calls openTemplateList with that topic's templates. With more than one, it looks up a fragment tagged "topicFragment", creates one if none is found, and puts "link" and "span" into its arguments. It then replaces R.id.container with that fragment under the same tag. The problem is what it stores and where. It assigns a TopicFragment to activity.topicFragment. But StyleTemplateActivity's onBackPressed now checks its `fragment` field, an app.topic.TemplateFragment, and calls handleBack on it while it is visible. So back would never reach the list this callback opens. R also comes from com.ironsource.sdk.mediation instead of the app's own cover.maker.face.sweet.sefies package.

I'll store the fragment in activity.fragment as a TemplateFragment and import R from the app package. I'll also replace the unclear calls m(), b(), g0(), a(), j() and d() with getSupportFragmentManager, findFragmentByTag, setArguments, beginTransaction, replace and commit, which says plainly what happens. The lookup and the replace keep the same "topicFragment" tag, so a later load finds the fragment already attached. TemplateFragment reads "link" and "span" from getArguments() and throws on a null bundle, so the arguments must be set before the commit, and they are.

Two things probably need a look. setArguments on a reused, already-added fragment can fail once its state is saved. And because this runs in an async Retrofit callback, commit could land after onSaveInstanceState. A test should check three things: more than one topic puts a TemplateFragment tagged "topicFragment" in the container with the right link and span; back then removes it; a single topic still goes through openTemplateList.